The speed-replay screen, which shows a speed-over-time graph next to a map, does not build against the public APIs of the plotting library and the Android support library. It reads a protected fragment-manager field and writes to single-letter fields on the graph widget and value markers whose meaning is unclear. It also calls plot methods with argument lists that do not match. The replay screen should build cleanly and keep its current look and behaviour: a borderless, unframed graph with a movable time marker and a speed marker, a working map, and the first-run help dialog.

Today the activity's setup hides most of the plot's chrome: no background, no border paint, no markup. It nulls three fields on the XYGraphWidget, named `b`, `o` and `r`, and then drops the title and legend widgets. From the order and context, these are probably the widget background, the grid background and the domain grid-line paint, but the names say nothing. The same goes for the markers. `xmarker.a` and `ymarker.a` are assigned on every seek-bar change, so they are probably the marker values. `.b` and `.c` both receive the same Paint, so they are probably the line paint and the text paint. The map fragment and the help dialog both go through `this.mFragments`, which is the FragmentActivity's internal field and not a supported accessor.

None of this is stable API, so the file breaks as soon as it is compiled against the real library jars. The fix is to express each step through the public setter that matches its evident intent. That means `setBackgroundPaint(null)`, `setGridBackgroundPaint(null)` and `setDomainGridLinePaint(null)` on the graph widget, and `setLinePaint`, `setTextPaint` and `setValue` on the markers. Both the map lookup and `showHelpIfNecessary` should get their fragment manager from `getSupportFragmentManager()`. The same swap is needed in the result table, map, nav-drawer and fragment-container activities, so the pattern stays consistent across the app.

Some calls need arguments that the public signatures require. `setDrawBorderEnabled(false)` gives way to `setBorderStyle(Plot.BorderStyle.NONE, null, null)`, which needs the `Plot` import. With no border drawn, the radius arguments shouldn't matter. The XValueMarker and YValueMarker constructors take a label, and I pass null so the markers stay unlabelled, as they appear now. `setDomainStep` and `setRangeStep` with INCREMENT_BY_VAL need an increment value. I choose 60 for the domain, which is one minute if the times are in seconds; that fits the TimeFormat on the axis, but I should confirm the unit of `times`. I choose 10 for the range, which lines up with the `max(speeds)+10` upper boundary and the "#" decimal format. These values are my choice of sensible tick spacing and need a visual check, because I cannot read a step value out of the current calls.

I considered keeping the field accesses behind reflection. I decided against that. It would hide the same fragility and still depend on names whose meaning is unclear. The public setters document the intent and survive library updates.

For edge cases, the seek-bar handler still computes `current_idx` from the progress and `min_time_idx` and then indexes `times` and `speeds`. Only the way the value is written changes, so any existing bounds behaviour stays as it is. Passing null paints relies on the library tolerating null in those setters, as the old field writes did. I should check that `setGridBackgroundPaint(null)` and `setDomainGridLinePaint(null)` skip drawing rather than throw. `getMap()` may still return null if the fragment isn't ready. The lookup change leaves that unchanged, and it deserves a later look.

A test should open the replay with extras, confirm the map fragment is found and the help dialog shows on first launch, and move the seek bar. The test then checks that both markers report the times and speeds entries for the computed index. On screen, the graph should draw no border, background or domain grid lines. The axes should tick every 60 domain units and every 10 speed units.